When an Android Address has no feature name or no thoroughfare, the serialized address shows the literal text "null" in address_line_1, for example "null Main St". Also, address_line_2 is dropped for addresses that have exactly two lines. Both should be fixed so that the exported address matches the real data.

At present, AddressResolvedAttribute builds address_line_1 by joining getFeatureName() and getThoroughfare() with a space. Java string concatenation turns a null into "null", so a missing part shows up as text in the JSON. I want to keep whichever part is present, and join the two with a space only when both exist. If both are null, address_line_1 ends up null. Gson's addProperty then probably stores a JSON null rather than the word "null", which is better. I am not adding a trim or an empty-string check, because the problem is nulls, not blanks.

The second bug is the guard on address_line_2. getMaxAddressLineIndex() is the highest index, not a count. So an index of 1 means line 1 exists, and the current `> 1` check skips it. Changing it to `>= 1` fixes that off-by-one.

Tests should cover: feature name null, thoroughfare null, both null, and both present. They should also cover address_line_2 appearing when the max index is exactly 1 and being absent when it is 0.